Post thumbnails in the list sometimes fail to load. Each image URL has ".gif" swapped for ".jpg" so the list shows a static preview, but the swap is too eager. Any "gif" preceded by any character gets rewritten, not just a literal ".gif". A URL with a path segment like "/gifts/" or a file name like "mygif.png" comes out mangled and points at nothing. Only the literal text ".gif" should be turned into ".jpg". Every other part of the URL must be left alone, for one, two, three or more images.

In the post adapter, the view-binding code splits the post's image names on "|" and switches on the image count. It fills one, two or three image views; for more than three it shows only the first three. For each image it builds a URL with DeviceUtils.getImageUrl and calls replaceAll(".gif", ".jpg") on it. It stores the result as the view's tag and hands it to g_2.a().a(imgUrl, view). That call is probably the image loader, though the name is unclear. The same expression appears nine times across the four branches.

The cause is that String.replaceAll reads its first argument as a regular expression. In a regex an unescaped "." matches any single character. So ".gif" matches "/gif", "ygif", "_gif" and so on, not just a dot followed by "gif". A URL such as ".../gifts/a.png" becomes "....jpgts/a.png", and "mygif.png" becomes "m.jpg.png". The loader then requests a path that does not exist. Because the mangled string is also what goes into setTag, whatever later compares tags sees the wrong URL as well.

The fix is to use String.replace, which takes a plain CharSequence and matches it literally. I could keep replaceAll and escape the dot as "\\.gif", or wrap the pattern in Pattern.quote. Both work, but they keep a regex in a place that needs none and are easy to get wrong again. replace says exactly what is meant and skips compiling a pattern on every row bind. The repetition across the switch invites pulling this into a helper. I'm holding back from that restructuring and changing only the matching semantics in each of the nine calls, so the branch structure and visibility handling stay as they are.

Some behaviour stays the same. replace, like replaceAll, replaces every occurrence it finds, not only a trailing extension, so a literal ".gif" elsewhere in the URL is still rewritten just as before. Both are case-sensitive, so ".GIF" is left untouched, which is also unchanged. The replacement text ".jpg" contains no "$" or backslash, so moving away from regex replacement semantics changes nothing on that side. The split on "\\|" is a deliberate regex and stays. Nothing else in the adapter needs to change. Whether other places in the project build image URLs with the same replaceAll(".gif", ...) pattern still needs a look.

A test should pin down the URL transformation. A name ending in ".gif" should come out ending in ".jpg". A URL containing "gif" not preceded by a dot, such as a "/gifts/" segment or "mygif.png", should pass through unchanged. An ordinary ".png" or ".jpg" URL should be untouched. Ideally the test also binds a post with one, two, three and four image names and checks that each visible image view's tag equals the expected literal-replaced URL. That confirms every branch, including the default branch that shows only the first three.